ContentDispatcher still sends several of its kinds to composables in their old locations: deal cards under home, the store picker under picker, prompt actions under prompt, the country list and icon image under screens. These are being regrouped by feature, so the dispatcher has to call the new homes or the restartable blocks break. The country list kind also receives a scroll list state, but the screen now needs the currently selected country so it can show the selection. Every kind should render the same content as before, with kind 5 taking the selected country.

ContentDispatcher is a Function2 that uses a `kind` field to choose one composable. It passes `data`, `param` and `extra` through with casts, together with flags from `f0.q_2.V`. Kind 2 calls `DealCardsKt.DealCards`. Kind 4 calls `RecoverPassDialogs.RecoverPassDialog`. Kind 5 calls `CountryListScreensKt.CountryListScreen` with a modifier, a list and an `i2.z_2` list state. Kind 7 calls `StorePickerContent.StorePickerContent`, kind 8 calls `IbanScreens.IconImage`, and the default branch calls `HeaderComposables.showPrompt` with a `PromptActions`. The kind 5 constructor stores the modifier in `param`, the list in `data` and the list state in `extra`.

These targets are moving into feature packages. The dispatcher is the single place where these blocks restart, so each call has to follow its target. I will point the calls at the new names:
- kind 2 goes to `FormHeader.formHeader`
- kind 4 goes to `recoverPassDialog`
- kind 5 goes to `CountryList.show`
- kind 7 goes to `DynamiteLoaderUtils.StorePickerContent`
- kind 8 goes to `ImageViews.vectorImage`
- the default branch keeps `showPrompt` but now takes `FilterActions`

Kind 6 keeps calling `CountryPickerScreens`, and that class stays where it is. The imports change to match. The name `DynamiteLoaderUtils` is an unclear home for a store picker, but that is where the function lives, so I call it there and do not wrap it.

Kind 5 needs more than a rename. The new country list no longer takes a list state. It takes the selected `Country`, so I change the constructor parameter from `i2.z_2 listState` to `Country selected` and store it in `extra`. A local cache of the list state inside the list would be another option, but passing the selection down keeps the screen stateless. It also fits how the other kinds hand data through the three fields.

The cast types on the new calls are not uniform. Some use `F5.a_2`, some `functions.ClickAction` or `F5.ClickAction`, some `F5.Consumer`, and the composer is cast to `runtime.Composer`, `f0.Composer` or `f0.l_2` depending on the target. I match each cast to the target's declared signature instead of standardising them here. Whether these types are really interchangeable is unclear, and it still needs a look against the callee declarations. Kind 8 now casts `data` to `vector.VectorImage` rather than `ImageVector`. I need to confirm that the objects reaching kind 8 actually are that type, or the call will fail with a ClassCastException at recomposition time.

The argument order matters. Kind 7 passes `extra` before `param`, so the consumer comes from `extra` and the click action from `param`. That is the reverse of the field order and easy to get wrong. Kind 4 passes `data`, then `param`, then `extra`, and I keep that order. Flag values stay as they are per kind (385, 1, 49, 3073). Every caller that builds a kind 5 dispatcher has to pass a `Country` now instead of the list state. I will need to find them all, because any caller still passing the list state as the third argument will no longer compile against the `Country` parameter.

Tests should build a dispatcher for each kind and check that the matching target gets the right objects in the right positions. For kind 5, that means the modifier, the list and the selected country. For kind 7, extra goes in as the consumer and param as the click action. Any kind outside 0 to 8 should fall through to `showPrompt` with `FilterActions`. Kind 6 should still reach `CountryPickerScreens`.